During setup through the heater's access point, the heater can announce itself more than once after it receives the home Wi‑Fi credentials. Each announcement can open the main screen again, so the user may end up with duplicate main screens stacked on each other. Only the first announcement should finish setup and open the main screen. Later ones should be ignored, and a test should guarantee this.

Today the access-point setup test types the password, presses config, and calls host.idle(2500). That helper probably advances the main looper and returns whichever activity was started, so it hides how many activities were launched. If the simulated heater announces itself twice, the setup flow probably reacts to each announcement and starts MainCtrlActivity twice, and the test would not notice. I need to change the setup code so that it handles the heater's announcement only once, probably by ignoring any announcement after the first or by stopping the listener once setup succeeds. The code that does this still needs a look. The test's fake world also has to send the announcement twice, and that lives in other files.

In the test I can't rely on host.idle. I want to drive the main looper for 2500 ms myself and take the next started intent from the application's shadow. Then I assert that no second started activity is queued, and only after that start the opened intent through host.start. The test still has to pin down that the phone ends up on HomeWifi, that the activity is a MainCtrlActivity, and that the heater is stored and connected. Together these checks mean the first announcement fully completes setup and the second one starts no activity.